Two test classes, ViewTest and PelmeNoTest, each carry their own private copy of a recursive helper that collects every Swing component of a given type under a container. The copies have already drifted in their generic bounds. The helper should live in one place beside the existing Swing test utilities, so that every UI test can use a single version.

ViewTest declares a static find(Container, Class<T>) bounded to T extends Component. PelmeNoTest has its own static find with an unbounded T. Both walk getComponents() depth-first, add each child that matches the type, and recurse into child containers. testutil.Ui already holds the shared waitFor polling helper and both tests import it statically. So I'll move find into Ui as a public static method and swap the local copies for a static import. I'm taking PelmeNoTest's unbounded signature because it accepts everything the bounded one does, and that way neither caller has to change.

Ui's class javadoc currently describes only the polling behaviour. I'll widen it to something like "Swing helpers for the tests", move the polling text onto waitFor, and document that find returns matches in depth-first order. Once the local copies are gone, ViewTest no longer needs its Container, ArrayList and List imports, and PelmeNoTest no longer needs Component and Container, so those imports go. ViewTest still uses Component elsewhere, so that import stays. No new test is needed. The existing tests that call find, such as the JList lookup in PelmeNoTest, exercise the shared helper directly.